The helper classes around VodDetailActivity's bottom dialogs have names like VodDetailActivity$14$1$1 that say nothing about their role. They are hard to read, search for and maintain. They need descriptive names, with every reference kept consistent so the dialogs behave as before.

ConfirmDismissClickListener keeps a reference to its parent, typed as VodDetailActivity$14$1$1, and holds the BottomDialog it acts on. That parent is the OnBindView for the cast/DLNA bottom dialog. It is built from the Runnable VodDetailActivity$14$1, which in turn belongs to VodDetailActivity$14. The numbered names only show nesting order. Nobody can tell what each class does, and the same pattern repeats for the intro, danmu and comment dialogs.

I am renaming each class for its role. VodDetailActivity$14$1$1 becomes VodDetailActivityCastBindView, and its neighbours get names like VodDetailActivityCastDialogTask and VodDetailActivityIntroBindView. Here I only retype the parent field and the constructor parameter. The field names and the logic stay the same. The renames have to land together so that every constructor call and field type still resolves, including access$2800 on the activity and the this$1/this$2 chains. Whether any reflection or ProGuard rules refer to the old names still needs checking. A test should open each dialog and confirm that clicking dismisses it as before.